The share model used across the app has been replaced by a renamed link type whose fields are `id` and `targetId` rather than `shareId` and `creationId`. The repository and the event params now expect that type. The coroutine that fetches a single share from the server still returns and parses the old entity. The fetch path has to produce the same model as the rest of the share code so the flows type-check and stay consistent.

Right now `ShareFetchCoroutine.invoke` returns `Result<ShareEntity>`. `handleResponse` builds a `ShareResponse<ShareEntity, ApiError>` java type through `typeOf`, passes it to the configured JSON converter, and then does an unchecked cast to that same generic type. `ShareRepository.fetchShare` and `saveShare` now return `Result` of the link model, and `applyShareParams` reads `id` and `targetId` from it. So this coroutine is the piece that still hands back the old type.

I'll switch the return types of `invoke` and `handleResponse`, the `typeOf` argument and the cast to the link model together. The `typeOf` argument matters most. Because of erasure, the unchecked cast would not catch a wrong type argument. The converter would build whatever class that argument names, and the failure would only surface later, far from here. I'd rather not keep the old entity and map it at the call sites, because that adds a conversion layer the rest of the codebase has already dropped.

One edge case: if the server's JSON keys still follow the old field names, the converter may leave `id` or `targetId` empty. The serialized names on the new model need a look. A test should feed a sample share body and assert that the success result carries populated `id`, `type` and `targetId`. It should also check that a malformed body still comes back as a failure wrapping the IOException thrown in `handleResponse`.